In the favourites list fragment, the adapter variable is named `concert`. The name seems left over from copied code and says nothing about what the variable holds. It should get a name that plainly marks it as the list's adapter, with no change in behaviour, so the fragment reads clearly alongside its siblings.

In `FragmentDoubleFavourite`, `onViewCreated` builds an `AdapterDoubleFavourite` into a local called `concert`. It sets that as the RecyclerView's adapter and calls `concert.set(it)` from the `allFavourite` observer, which is tied to `viewLifecycleOwner`. The name tells a reader nothing. `FragmentDouble` has the same problem with `concert` and its `news` lambda parameter, and `FragmentWaifuImage` uses terse names like `rc`, `ad`, `tempView`, `i` and `a`. So I'm doing a naming cleanup across these fragments rather than fixing just one.

Here I rename the local to `adapter` everywhere it is used: where it is declared, where it is assigned to the RecyclerView, and inside the observer. I'm not changing the type, the observer wiring or the layout logic. The rename is local to one function, so no callers are affected. Nothing changes at runtime, so no new test is needed. A compile check, plus a quick look that the favourites list still fills, is enough.